The photo helper that prepares pictures for upload does two jobs. Besides shrinking a bitmap so its longest side is at most MAX_SIZE and turning it upright from EXIF, it also reads the image itself from a file or content uri when the caller passes no bitmap. That second path duplicates work the callers should own, and it leaves two ways for a photo to enter the app. I want the helper to take only a bitmap the caller has already obtained, scale and rotate it, and document exactly that, with its signature kept the same for callers.

Today adjustBitmap starts from the bitmap it is given, and if that is null it calls a private decode that prefers the file when it exists and otherwise opens the uri through the activity's content resolver. It does a bounds-only pass first, then doubles a sample size while both halved dimensions stay at or above MAX_SIZE, and decodes again. Only after that does the common scale-and-rotate work run. Any exception is logged and the original bitmap argument is returned.

The photo sources, gallery pick and camera capture, are being reworked so the camera writes to a uri handed out in the capture intent's EXTRA_OUTPUT rather than to a file name the activity sets up under external storage. With that, the reading of the image belongs with whoever receives the result. A second, hidden decode path inside the helper is dead weight and a source of confusion about which code actually loads the picture. Keeping the fallback "just in case" would keep two decoders that could disagree on sampling. So I drop both decode overloads along with the BitmapFactory and InputStream imports, and reword the doc comment to say the helper scales the given bitmap.

The edge case is a null bitmap. With no fallback, result.getWidth() throws, the catch logs "ImageUtils - adjustBitmap() - error", and the method returns the bitmap argument, which is null. That is tolerable, but every caller probably needs a look to confirm it never passes null any more and handles a null return. The uri and file parameters stay in the signature, presumably because the rotation step still reads EXIF from the file. I should confirm that before assuming they are unused.

Tests should drive the real flows. The chat test should open the photo dialog, take the camera intent with request code 1, write a JPEG to the EXTRA_OUTPUT path, and deliver the result. A gallery pick should also go through. Both rows should then show a visible photo, which shows the image still loads and uploads without the helper decoding anything.